The proxy classes such as IArray2Proxy expose constructors and addListener/removeListener methods whose parameters carry meaningless names like paramString1, paramObject2 and paramAuthInfo. Anyone reading the code or getting IDE hints cannot tell which string is the class ID, the interface ID or the host. The parameters should have descriptive names so the API is self-explanatory and easier to call correctly. Behaviour must not change.

In IArray2Proxy, the protected two-argument constructor, the protected four-argument constructor, the public three-argument constructor and the two listener methods only forward their arguments to super. The public three-argument constructor inserts this interface's ID as the second argument. Comparing that with the four-argument form shows the order is class ID, interface ID, host, AuthInfo, so I can name them clsid, iid, host and authInfo. In the two-argument form the string is the interface ID paired with an object, so obj and iid. For addListener I use iid, handler and source, and for removeListener iid and handler. The same families of proxies, including IAuthorizeLicenseProxy, IAutoExtensionProxy, IDatumProxy and IEnumBSTRProxy, get identical names so the whole set reads consistently.

I am only renaming parameters. Call sites and signatures by type stay the same, and the forwarding order and the hard-coded interface ID string stay untouched. Because of that, no test beyond a compile is really needed. A quick check that the forwarding still passes the arguments in the same positions, especially the inserted ID in the three-argument constructor, is enough. I keep the single-Object constructor as it is for now.